The resource pool screen's layout listener reaches its binding through numbered static accessors on the activity. It also reads a filter layout that does not match the view the activity actually registers it on. It should measure the header layout the activity observes, through the activity's binding, so the stored bottom edge is correct.

Today onGlobalLayout fetches the binding three separate times through ResourcePoolInfoActivity.getBinding17, getBinding3 and getBinding4, each cast to ActivityResourcePoolInfoBinding. Each time it reads filterLayout. Yet initView adds this listener to binding.headerLayout's view tree observer. So the listener measures and unregisters from a different view than the one it is attached to. The other helper classes are moving to activity.binding with the real view names (btnEdit, assignFilterBar, viewEdit and others), so this one should follow. I'd use activity.binding.headerLayout directly rather than keep the numbered getters, which tell a reader nothing.

The computed value stays location[1] plus the height, still passed to setCompanyCount. The scroll listeners compare it against window y, so it has to be the bottom edge of the observed view. Removing the listener must use the same view's observer it was added to. A test should check that the stored value equals headerLayout's window top plus its height, and that the callback runs only once.